The location, notification, profile and video-call screens check and request runtime permissions through an in-house `permissions.PermissionChecker`. The video-call screen already imports an annotation from the EasyPermissions library, so the codebase uses two permission layers. We want every screen to check, request and receive runtime permission results through the EasyPermissions library directly. Prompts, rationale texts, request codes and the granted/denied behaviour should stay the same, so one well-known library handles permissions across the app.

Right now LocateFragment implements `PermissionChecker.PermissionCallbacks`. On entry it calls `PermissionChecker.hasPermissions` for ACCESS_FINE_LOCATION. If that permission is missing, it calls `PermissionChecker.requestPermissions` with request code 102 and the rationale "Allow location permission to show you nearby services". The location settings check then waits until `onPermissionsGranted` runs. `onRequestPermissionsResult` passes the result to `PermissionChecker.onRequestPermissionsResult` so the grant or deny callback fires. LocationPermissionFragment, NotificationSetupFragment, ProfileFragment and VideoCallFragment use the same pattern. VideoCallFragment also imports `AfterPermissionGranted` from `pub.devrel.easypermissions`, which points to EasyPermissions being the intended home.

These call sites line up one-to-one with `pub.devrel.easypermissions.EasyPermissions`. So I'll swap the imports, make each fragment implement `EasyPermissions.PermissionCallbacks`, and change `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult` to call EasyPermissions. I'll update the comments that name the old class. `PermissionChecker.somePermanentlyDenied` is the one whose name doesn't match. In VideoCallFragment it becomes `EasyPermissions.somePermissionPermanentlyDenied`. `permissions.PermissionDialogs` isn't a direct EasyPermissions equivalent, so I leave it as it is. I'd rather make this direct swap than wrap EasyPermissions behind the old facade, because the wrapper adds nothing.

I still need to check that the existing `onPermissionsGranted`/`onPermissionsDenied` overrides match the library's signatures, including `MutableList<String>`. ProfileFragment's `Array<out String>` parameter also needs to be accepted. The library dependency must be declared in every module that uses it, and any remaining `PermissionChecker` references elsewhere need a search. A test should confirm that request code 102 with a grant still triggers the settings check. It should also confirm that a denial does not trigger it, and that a permanent denial on the video screen still shows the settings dialog.